Three things go wrong from the contact list. First, contacts imported from a vCard in Settings do not appear in the list when Settings closes; they only show after something else reloads the list. Second, when the list is the app's first screen because "start with camera" is off, the scan button and the camera tap call back-navigation, so they leave the app instead of opening the camera. Third, uploading a contact to Zoho Contacts through the service picker, after signing in there, never completes: the picker stays open and the contact is never sent. All three should just work.

In `NewContactListActivity.onActivityResult` there are branches for request codes 3, 7, 8 and 6. The comment says plainly that code 9, which comes back from settings, has no branch and only reaches super. So whatever settings changes, including contacts just imported from a vCard, the list keeps showing what it loaded before. The fix is a branch for 9 that runs `LoadContactsAsyncTask(currcontactstype)`. I am choosing the category currently shown over `ALLCONTACTS`, so a user who was filtering does not get bounced to another view. I am also not checking `resultCode`, because leaving settings with back probably does not set RESULT_OK, and a reload costs little.

The scan button and `tap_camera` both call `onBackPressed()`. That is right when the list sits on top of the camera. But when the list is the first screen there is nothing underneath, so the app just closes. I can tell the two cases apart by the `isFromInitActivity` extra on the launching intent. If it is there, I start `ZCamera` and pass the same extra along, so the camera's own contacts button knows to finish and go back to this list rather than open a second one. Otherwise I keep `onBackPressed()`. Both views get one shared listener. The drawer behavior noted in the comment is probably handled in `onBackPressed`, and that still needs a check. I also need to confirm that `ZCamera` reads `isFromInitActivity` that way.

For the service picker, `ZCardScannerLoginHelper` returns a result when `selectedService == 4` matches first, and then writes 2 into the extra. Any value not listed there leaves the activity open with no result. Picking Zoho Contacts after a fresh sign-in probably arrives as 2, so nothing comes back and no upload starts. Matching on 2 lets that path finish and return 2 as before. Before I change it, I need to check what else could pass 4 here and whether any other branches rely on it.

These are separate defects, but the same contact list tests can drive all three. In the settings test, I write a one-card vCard into the files directory, open Settings from the drawer, and deliver the chooser result for that file. Then I confirm the import dialog, press back, hand Settings' result to the list, and wait for a fourth row named "Dee Vale". The import button and the Zoho Contacts row have zero size until layout, so I call `performClick` on them directly instead of tapping.

In the camera test, I turn on the camera system feature and shadow the camera device. I tap the scan button and check that the list is not finishing and that a `ZCamera` intent was started. Then I build that camera from the intent, click its contacts container, and assert the camera is finishing.

In the upload test, I stand up the accounts and sync stubs and open Ana's row upload button with a left-to-right swipe. I pick Zoho Contacts, then act as the browser: I fetch the sign-in page without following redirects and hand the redirect to `IAMOAuth2SDK.handleRedirection`. I wait for the picker to finish, pass its result back, and wait until Ana has a server id whose services field is `["zohocontact"]`. The sign-in SDK is a process-wide singleton, so an `@After` hook clears stored users to keep tests independent.